The personal promo list fragment uses unclear short names in place of the standard AndroidX API. The paged list type is imported as b.r.g_2, and LiveData is read and observed through methods named e() and h(). This makes the fragment hard to read and maintain. It should use the regular PagedList and LiveData names, matching the sibling list fragments, and behave exactly as it does today.

Today PersonalPromoListFragment observes viewModel.data, viewModel.error and viewModel.message with h(this, …). It reads the current list with viewModel.data.e() and types that list as g_2<PromoAward>, taken from b.r.g_2. The behaviour is sound. On RUNNING it shows the spinner and the loading state. On SUCCESS it stops the spinner and treats a null or zero-size list as empty. The names just hide that these are observe, getValue and PagedList. The same rename is being applied to the other list fragments (filtered promos, news, home screen), so this one should match.

I'll swap the import for androidx.paging.PagedList and change h to observe and e to getValue. I'll keep the lambdas, the lifecycle owner (the fragment itself) and the empty check untouched. Only names change, not calls or order. The rename compiles only if the ViewModel fields are real LiveData, which is true of the AndroidX versions, but I still need to check how the view model declares them. There is no new logic to test. A check can still pin down the behaviour: RUNNING shows loading, and SUCCESS with a null or empty list shows the empty state.